The guide page fragment loads its RecyclerView divider through a project-specific ColorUtil helper, even though the standard AndroidX ContextCompat does the same job. Several screens do this. Resource lookups should go through the standard API so the codebase relies on one consistent, well-understood mechanism.

GuidePage3Fragment builds a DividerItemDecoration for its robots list. It fetches shape_guide_divider_vertical through ColorUtil.getDrawable, and only when that returns non-null does it set the drawable and add the decoration. The helper seems to wrap the framework drawable lookup, but its name is misleading and other screens import differently named variants of the same idea. That makes the code harder to follow than a direct call to AndroidX. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable. The existing ?.let guard stays as it is, so a missing drawable still means no decoration is added, exactly as today.

In this file the work is swapping the app.util.ColorUtil import for androidx.core.content.ContextCompat and changing the one call. The sibling guide fragments, the IAP views and the history adapter get the same treatment for getDrawable and getColor. I still need to check whether anything else references ColorUtil before it can go. A quick check should confirm the divider still renders between the list items.